The sign-in screen tests check more than the behaviour they are named for. Several cases insist that the day-number label in a calendar cell is visible, for today and for later days. That is a detail of how the cell is drawn, not of sign-in status, so a harmless layout change would break them. The month-calendar fixture also carries per-day values that no check relies on. The "load the sign-in data and wait for it" steps are copied between tests as well. The tests should pin only the sign-in status rules and read plainly.

Right now `loadAndOpen` calls `SignInManager.getInstance().loadSignInData(true)`, waits until `SignInManager.getSignInData()` is non-null, and then opens the screen. `tomorrowIsReservedLaterDaysRefusedSignedDaysShowTheirReward` repeats the same two steps by hand because it has to sign in between loading and opening. I'll split the load-and-wait into a private static `load()`. `loadAndOpen` becomes `load()` then `open()`, and the reservation test calls `load()`, signs in through `gotoSignIn` and `waitForMessage(4128)`, then opens. Behaviour is the same; there is just one copy of the wait condition.

The real problem is the assertions on `R.id.tv_item_sign_data`. The first test, after loading real data, checks today's background colour, the accumulation text "本月累计签到0天" and the tip "立即签到". Those are sign-in facts. It also asserts that today's cell shows `tv_item_sign_data` as `View.VISIBLE`, which is about cell layout. The fixture-driven test does the same in a loop over cells 5 and 6: it checks that `iv_sign_in_no_signed` is gone and that `tv_item_sign_data` is visible. Neither test's name promises anything about the date label. I'm dropping those visibility checks and not replacing them with a different expectation for the label.

In the fixture test I'll replace the loop with two direct assertions that `iv_sign_in_no_signed` is `View.GONE` for `cell(5)` and `cell(6)`, plus a short comment saying today and later days show no status. A two-element loop with one assertion left in it reads worse than two lines. The checks on the missed day at `cell(4)`, where both the no-signed mark and the double marker are visible, stay as they are.

With no assertion reading the day label, the `"day"` fields in the `openWith` JSON are dead weight. I'll strip them from every entry and keep `dateKey`, `currentMonth`, `signStatus`, `gitfbagName` and `gitfMultiple`. I'm not sure nothing else depends on `day`, so after the edit the remaining assertions must still pass. In particular I need to check that `cell(int)` and the `day(LocalDate)` helper do not read a `day` value from the data. If they do, the trimmed fixture will show it right away. I also need to check that the adapter copes with a missing `day`, either leaving the label empty or falling back to something harmless. If it throws on null, this would turn a layout detail back into a crash the test cares about, and that needs a look.

The same tightening is happening in neighbouring test classes. A `VipZoneTest` case drops its per-row name-uniqueness loop and keeps only the row-count wait it already had, a `SignInManagerTest` assertion comparing `getTodayCalendar2().getDateKey()` to today goes away, and the WiFi transfer test gains a small `get` helper. None of that needs changes here, but the direction matches: assert the stated rule and factor out repeated request or load code.

What the tests still pin down afterwards: the grid size equals the month calendar size, today's cell background is `sign_in_data_f3f3f5`, and the accumulation and tip texts are correct. A missed day shows the no-signed and double markers, while today and later days show no no-signed mark. The tomorrow-reservation rules stay tested through the real manager. The assertions describe sign-in status and leave label visibility to the layout.